In a private chat, if I send two texts quickly, before the server has answered the check for the first one, the wrong thing goes out. Each pending check replays whatever was stored last, so the second text can be sent twice and the first never sent. The chat screen also stops working after it is re-created, for example after a rotation. Both texts should arrive with their own content, and sending should still work after a rotation. Tests should cover both cases so neither problem comes back.

Before each send, YcConversationFragment asks the server whether the send is allowed, and the reply comes back later through its `handler`. The replay reads the fragment's fields `message`, `v`, `event` and `text` at the moment the reply is handled. The class comment admits this: a newer call overwrites what an earlier pending check replays. Two quick texts therefore share one slot, and whichever was stored last is what both replies resend. Voice has a similar problem. `onVoiceInputToggleTouch` keeps the framework's MotionEvent for a later ACTION_UP replay, but the framework recycles that event once the call returns.

I considered passing each pending item through `Message.obj`. The handler, though, already uses `obj` to name the action to replay, and every replay path reads the fields. The smaller fix is to capture the fields in locals when a check is asked. When its reply arrives, I restore them and call `handleMessage` directly instead of `sendMessage`, so no other call can overwrite them in between. I'll do this in the gift path in `canDoCall` and in the text path. For voice, I'll store `MotionEvent.obtain(event)` so the replay uses a copy the framework cannot recycle. I'll also update the class comment to match.

The rotation failure probably comes from the fragment having only a constructor that takes arguments. When the system re-creates it, it needs a public no-argument constructor, so I'll add an empty one. ChatYcActivity then replaces the re-created fragment with one built from the full constructor. I still need to confirm that this replacement really happens after recreation, and that nothing touches the null `context` or `targetId` before it does.

The first test sends "第一条" and "第二条" back to back. It waits until the history holds two messages, both SENT. It then compares their text contents as a set, because the order in history is not something I want to depend on. The second test starts ChatYcActivity and calls `recreate()` on its controller. It waits until `tv_MainNickName` is filled, then sends "你好" and expects exactly one SENT message in the history.